The `PlayerOnTurn` flag that records whether the player on turn has rebought is called `rebuyWhowlOnTurn`. The name is unclear and hard to read wherever it is used. It should get a plain name, `hasRebought`, so that consumers and tests say what the flag means. Behaviour stays the same.

`PlayerOnTurn` carries a Boolean, `rebuyWhowlOnTurn`, that defaults to false. In `WsPlayerMessageHandler` it is set to true when the server message value at index 6 equals 1L, with a missing value falling back to 0L. The meaning of "Whowl" is unclear, and the flag says whether the player has rebought. Renaming it to `hasRebought` makes that plain. I'm keeping a simple rename rather than adding an alias or deprecated property, because the data class is plain and there's no sign of outside consumers needing compatibility. Other call sites, such as UI code reading the field, probably exist and still need a look before the rename is complete.

The parsing logic, the index and the default stay as they are. Only the name changes, in the data class, the handler and `WsPlayerMessageHandlerTest`. The test should keep checking both cases. A turn message whose index-6 value is 1 gives `hasRebought` true. A message with only one value, `listOf(10)`, leaves it false.